The drama tube screen still gets the user id and name through the old account-package holder, while the rest of the app now reads the logged-in user from the shared api-package holder. The tube params should carry the same current user that other screens see.

Right now DramaTubeActivity imports ApiHolder from the account package and fills the tube params with ApiHolder.getApi().getUserInfo().userId and userName. Other callers, such as the coin balance and withdraw views, the user center fragment and the upload activity, are moving to api.ApiHolder and reading the user through getCurrentUser(), from getInstance() or getSessionHolder(). If this screen keeps the old accessor, it is the only one still tied to the old holder. That probably blocks retiring that holder, and it could also hand the tube an identity that differs from the rest of the app.

I will switch the import and read the user from getCurrentUser().getUserInfo(). The id field there is called id, not userId, while userName keeps its name. The free and unlock episode counts and the title bar setting stay as they are. One thing still needs checking: whether getCurrentUser() or getUserInfo() can return null before login, because the old call also dereferenced without a guard. A test should confirm that the built params carry the current user's id and name.